The chasse-aux-livres detail source still uses the old base-class member names for the request URL, range registration, the page-parsing hook and the start parameters. The shared source classes have been renamed, so this class no longer compiles. It needs to match the current API without any change in behaviour.

The constructor sets the URL template and a ttl of 1 through pageUrl. It registers the title, "Voir plus" and description marker sets together through rangeRegistry.add. It overrides processPage, which returns the HTML unchanged. createStore builds its cache id from startUrls[0]. The base classes have moved to a common vocabulary: request for the URL template and ttl, addMarkersWithFilters for registering marker sets as one range, parse as the content hook, and params for the arguments. Other sources such as EoleSearchPage and UgcCinemaDetail are being moved onto the same names.

I rename each member and keep every value as it is: the same template, ttl 1, the same three marker arrays in the same order, the pass-through body, and the same arguments to CacheEntry. The override of parse must carry @Override so that a mismatch with the base class fails at compile time. I still need to check that params[0] holds the full URL, as startUrls[0] did, so that encodeId produces the same ids. A test should confirm that an existing cache entry id stays the same for a given URL and that parse returns its input unchanged.